The JSON adapters refer to the field-name options holder by an unclear name, `wve` with factory `u`. Elsewhere the same concept goes by `r6d`/`n0` or `JsonReaderOptions`/`fromStrings`. This makes the adapters hard to read and keep consistent. They should all refer to one clearly named options type.

In this adapter, `options` is built with `wve.u("button", "title", "description", "imageUrl", "altTextImage")`. The doc comment says the `when` branches in `a` depend on these positions: "button" is 0 and "title" is 1. The name `wve` says nothing about what the object is, and other adapters use different names for what is probably the same thing. I'm switching the import and the call site to `TypedHolder2.of(...)`. I keep the same five keys in the same order, so every branch index stays correct. That ordering is the one thing that must not move. Any test should pin this down by checking that each JSON key still fills the right property.

I'm renaming rather than adding an alias next to `wve`. Keeping both names would leave the inconsistency in place. This means every adapter that imports `wve`, `r6d` or `JsonReaderOptions` has to move over in the same change, or the build breaks. Most callers use `of`. The stamp-card adapter calls `fromStrings` on the same type. I still need to check whether both factories exist on it, rather than assume they do.